Turning on the immersive, transparent navigation bar mode crashes or misbehaves on Android devices older than Lollipop, because the window call that sets the navigation bar colour is not available there. Older devices should still get the other layout flags and keep working without failing.

Right now this branch sets the decor view's system UI visibility flags (layout stable, hide navigation, fullscreen) and then calls setNavigationBarColor on the window with a fully transparent value, 0x00000000. Window.setNavigationBarColor only exists from API 21 (Lollipop). On older runtimes the call probably throws a NoSuchMethodError, which stops the whole operation even though the visibility flags just before it are fine to use.

The fix I want is to leave the visibility call as it is and guard only the colour call with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check. Then pre-Lollipop devices still get the layout flags and simply skip the transparent bar, which they cannot show anyway. Raising the minimum SDK or wrapping the call in a try/catch would also avoid the failure, but both are blunter than a version check. I still need to confirm that Build is imported in this file. A test should confirm that below API 21 the colour call is never reached and nothing throws, and that on 21 or later the bar still ends up transparent.